Several helpers in Utils, such as getAbsoluteUrl and the shared-preferences getters, store their result in a local variable only to return it on the next line. Static analysis flags these redundant locals. The code should be tidied so each method returns its value directly, with behaviour unchanged.

Today getAbsoluteUrl builds the URL from the myserials.baseUrl property (falling back to BASE_URL) plus relativeUrl. It puts that in a local named url and returns it. The string getter does the same with getString(Key, null), using a local named result. The user-id getter does it with getInt(USER_ID, 0). None of these locals is used anywhere else, so each one only adds noise and draws inspection warnings. I will return each expression directly.

I am keeping the comments about the trailing slash and about 0 meaning "no id stored", because they still explain what the returned value means. The defaults stay null and 0, so callers see nothing different. The same cleanup fits a temporary in GroupAdapter that holds currentList.get(1), and I will inline it there too. Nothing new needs testing. Existing tests of the URL with and without the system property, and of the unset-preference defaults, should still pass.